The custom linear layout for the internal environment screen uses opaque parameter names such as i and i2 in its constructor and measure override. These should be readable Android-style names, so maintainers can follow the measuring logic without guessing which argument is which. Behavior must stay unchanged.

InternalEnvironmentLinearLayout has a three-argument constructor that takes an int named i, and an onMeasure(int i, int i2) override. The override reads the real display size, keeps the width spec as it is, and builds a height spec of the real screen height plus 200 using the mode of the incoming height spec. The comment already spells this out, but it is hard to match against the code when the two specs are i and i2. I am renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names Android uses for these framework parameters.

This is only a rename. I am not restructuring onMeasure or replacing the "window" string lookup, because doing that would mix a behavior change into a readability pass. The companion activity's onItemSelected gets the same treatment, with i/j/i2 becoming position/id/index. A test, if added, would check that the measured height is the real display height plus 200 and the width spec is unaffected, the same as before.